The profile tasks and coroutines in the app.profile package, such as SubmitBasicDetailsTask and the bank details coroutine, do not build against ProfileViewModel. They read the screen state, repository, tech id and form fields, and call edit-mode, refresh, error and verification actions, but the view model keeps all of these private or lacks them. Its `when` blocks over PictureType and ProofKind also no longer compile as written. The profile screen should build and behave as before, with the tasks able to read the form and push results back into the view model's state.

ProfileViewModel keeps everything behind private fields: the `_state` holder, `_selectedTab`, `_isSubmitEnabled`, `_hasUnsavedChanges`, the `_proofList` array and every form field from `_firstName` to `_addressProofUrl`. `techId` is a private lazy. The tasks beside it now read `viewModel.repository`, `viewModel.techId`, `viewModel.firstName.value`, `viewModel.address.value`, `viewModel.addressState.value`, `viewModel.state.profileData` and similar. With the current visibility none of that resolves. SubmitBasicDetailsTask also passes `techId` directly, without `.value`, so the lazy string has to become visible as it is rather than wrapped in a state holder.

I want to expose what the tasks need without moving logic out of the class. Read-only getters over the existing private holders do that. `uiState` returns the holder so tasks can replace the state as a whole, and `state` returns its current value. I give `state` the JVM name `stateValue`, probably to avoid a getter signature clash with another accessor. That needs a check. `repository` returns `koin` as AppDependencies, and `documents` returns `_proofList`. Some names appear twice because callers use both spellings: `city` and `cityName` point at `_city`, and `addressState` and `stateName` point at `_state_name`. `showOtpDialog` is a new mutable flag, because the basic details task may prompt for OTP after a phone change and nothing currently holds that. The alternative is to make the private fields public and rename them. That would spread changes through the whole class for no gain.

The actions stay thin over existing methods. `setEditMode` forwards to `setSubmitEnabled` and `refreshUi` calls `populateFields`. `handleError` only refreshes: it leaves the fields as they are and does not surface the error itself. Where the error gets shown still needs a look. `updateVerificationStatus` sets `is_verified` on the current bank details when they exist, then writes back a copied state using the `ProfileState.copy` extension from app.profile, so that import is needed. I should check that the rewrite actually notifies observers, since the copy holds the same bank details object that was mutated in place.

The `when` blocks also have to compile again. The PictureType branches match `DefaultType`, `AvatarType` and `BannerType` as values. Those types are probably classes now, so matching with `is` is what compiles. The mapping stays as it is: PictureChanged fills the profile picture, identity proof and address proof at proof list indices 0, 1 and 2, and RemovePicture clears the matching URL. The `when` over ProofKind that computes whether submit is allowed is no longer exhaustive, so I add an `else -> false` branch. This keeps any unlisted kind from enabling submit, the same as Documents.

Beyond this class, the tasks and coroutines are being reshaped in the same change. SubmitBasicDetailsTask now takes the fields the form really has (address, phone, email, password) instead of date of birth, occupation, income and marital status. The coroutine classes take a continuation and run as suspend lambdas. Other callers of ProfileViewModel may need checking once `techId` is public.

A test should pin down several things. A PictureChanged event of each type writes to the right index of `documents`, and a RemovePicture event nulls only the matching URL. `updateVerificationStatus` with no bank details leaves the bank details null and does not throw. With bank details present, an observer of `uiState` should see the new status. `setEditMode(true)` should enable submit. The tasks should build and run against the exposed fields.